After a store update, order templates and their items do not reliably arrive from the server. The two server-refresh helpers in OrderTemplateManager appear to hand the store key and template key to the server in swapped roles. Both should be fetched correctly.

Today updateOrderTemplateFromServer and updateOrderTemplateItemsFromServer declare orderTemplateKey first and storeKey second. Each then builds its subscriber, OrderTemplateFromServerSubscriber or UpdateOrderTemplateItemsFromServer, with storeKey first. Callers that follow the subscribers' convention probably pass the store key first. Positionally, that puts the store key into orderTemplateKey, and the subscriber gets the two keys swapped. The request then asks for the wrong store and template, so nothing for the template gets saved.

I'd rather reorder both helpers' parameters to storeKey then orderTemplateKey than swap the arguments at each call site. That makes the helpers read the same as the subscribers they wrap, and the mix-up is less likely to come back. Because both keys are Strings, the compiler won't catch a caller with the wrong order. So I still need to check every call site. Named-argument callers keep working, and positional callers must pass the store key first. A test should run the post-update sync and confirm that a template and its items are stored and linked to each other.